The WebSocket wrapper's connection and keep-alive handling has reliability gaps. If building the cookie headers or the client fails during a connect attempt, the exception escapes the error handling that reports the failure. The pong flag is read across threads without visibility guarantees. Starting a new ping can leave an older ping chain running. Connects and keep-alives should fail and recover cleanly.

Right now the connect path takes connectAttemptLock and then calls getCookieHeaders(URI.create(url)) and constructs the WebSocketClient before entering the try block. If URI.create throws on a malformed url, or header lookup or client construction throws, the catch never sees it. Whatever the catch does to report the failure and probably release the lock gets skipped, so the lock could stay held. I'll move both statements inside the try so every failure in the attempt goes down one path. A test should feed a bad url and check that the failure is reported and a later connect can still take the lock.

The ping logic sets pongReceived on one thread and reads it from the timer thread. It is a plain boolean, so I'll mark it volatile rather than add locking around a single flag. The comment says one chain runs per connection, but pingTask is simply overwritten. A second start would orphan a live task, so I'll cancel any existing pingTask before scheduling a new one. A test should pin that only one ping fires per interval after a reconnect.